The test documentation in the other-doctors' lives tests opens with an internal "J34:" tag that means nothing to readers and will go stale. Test comments should simply describe the behaviour each test checks, so they stay readable on their own across the suite.

In OtherLivesTest, the javadoc on each test starts with "J34:", followed by a plain description. That covers the announcement that is reserved, liked, shared and commented on, the live on air and the ended playback with comment interactions, and the announcement whose live has since gone on air (announcementOfALiveNowOnAirOpensTheLive). The prefix is an opaque label. It adds nothing a reader can act on, and it ties the comments to a numbering that may not survive. I drop the prefix and capitalise the first word so each sentence still reads correctly. I leave the wording otherwise untouched.

This is documentation only, so no test behaviour changes and nothing new needs pinning down. The same kind of tag probably appears in sibling test classes built on LiveTestBase, and I will sweep those in the same way for consistency. I still need to check whether any tooling greps for these tags before I remove them everywhere.